The cookie screen starts listening to the accelerometer for shake gestures and never stops, even after the screen is closed. The sensor listener keeps the finished activity alive and keeps the accelerometer running, which wastes battery and can trigger shake handling for a screen that no longer exists. The screen should stop listening to shakes once it is destroyed.

Right now `setupSensorManager` gets the `SensorManager`, creates a listener with `sensorListener()` and passes it straight into `registerListener` for the default accelerometer at `SENSOR_DELAY_NORMAL`. Nothing holds on to that listener object, so it can never be unregistered. The system sensor service keeps the registration alive, and through it a reference back to the activity, long after the user leaves. To fix that I have to keep both the manager and the listener I registered. I'll store them in nullable fields, `shakeSensorManager` and `shakeListener`, because `setupSensorManager` may not have run by the time the activity is torn down.

I'll unregister in `onDestroy`, calling `unregisterListener` only when a listener was actually stored, then clear the field, then call `super`. Moving registration into an onResume/onPause pair would also stop sensing while the screen is in the background. That is a bigger behaviour change, though: the setup also initialises the vibrator and the gravity baselines, and I'd rather not disturb that here. A test should check that after the activity is destroyed the registered listener has been unregistered from the sensor manager. It should also check that destroying before setup does not crash.